HorizontalStepView still reaches its child views (the step indicator, the title and the two dividers) through Kotlin synthetic view properties. That mechanism is deprecated and blocks the project from dropping the old Kotlin Android Extensions plugin, which is being phased out across the codebase. The step view should work without synthetics and look and behave exactly as it does now. Current, completed and upcoming steps keep their backgrounds, numbering, colours and text styles. Hidden dividers must still keep their space so every step stays the same width.

Right now HorizontalStepView imports the synthetic properties for its own layout and uses indicatorView, titleView, leftDividerView and rightDividerView as if they were fields. setIndicator writes the 1-based number and turns off font padding. setTitle does the same for the title. The three apply methods swap the round background vector, set the title colour and style, and either clear the number for a completed step or rewrite it for the current and future steps. hideLeftDivider and hideRightDivider make a divider invisible rather than gone.

The only thing driving this is the synthetics import. Once the plugin is gone those property names stop resolving, so every reference has to be replaced by an explicit lookup on the view itself. The sibling views in the return flow are being moved the same way, with typed requireViewById calls against R.id. I'll follow that so the codebase stays consistent and the change stays mechanical. View binding or findViewById stored in lateinit fields would also work, and would avoid repeated lookups. But view binding changes how the view inflates its layout, which is a larger change than I want here. This layout is tiny and the methods run rarely, so looking the views up on each call costs nothing that matters. I do need android.view.View and android.widget.TextView imported for the type arguments. The indicator and title are TextViews, since the code sets text, includeFontPadding, text colour and style on them. The dividers only need View for invisible().

Behaviour should be identical. One difference: if an id were missing from the inflated layout, requireViewById throws with a clear message instead of failing with a null dereference later. I want that. requireViewById on View only exists from a certain platform level, so the project's minSdk still needs a look before I rely on it. ViewCompat offers an equivalent if that turns out to be a problem. The project's extension functions setBackgroundVector, setStyle and invisible must accept the types I pass. setStyle probably targets TextView, so typing the title as TextView keeps it resolving.

Beyond this class, the same migration runs through the other views and adapters still using synthetics. The Gradle setup probably has to drop the extensions plugin once nothing imports it any more. The layout ids themselves stay unchanged.

A test should inflate the view and confirm the following. applyPreviousStepView leaves the indicator text empty with the previous-step background and the mediumGray TextTitle look. applyCurrentStepView restores the number with the black TextTitle2 look. applyFutureStepView shows the number in mediumGray TextTitle. The hide methods leave each divider INVISIBLE, not GONE.